The demand-attention screen's binding variables have misleading names. One of them, currently called "checked", reflects whether the select-all box is ticked. The other, called "empty", is really driven by edit mode: the fragment sets it whenever edit mode is toggled. Code that reads them is confusing. The variables should be named for what they mean, select-all state and edit mode, across the binding and its callers.

Today DemandAttentionBinding declares two bindable Boolean fields, checked and empty, each with an abstract setter and a getter. The fragment calls setChecked from its select-all listener and setEmpty from setEditMode. The implementation dispatches on the hardcoded ids 3 and 98 and marks dirty bits 0x2 and 0x4. In executeBindings it unboxes null to false: checked drives the checkbox, and empty decides layoutStatus visibility. The name "empty" suggests an empty-list state, but the value is edit mode. That is the source of the confusion.

I am renaming the fields to isSelectAll and isEdit, along with setIsSelectAll/getIsSelectAll and setIsEdit/getIsEdit, and updating the class doc comment. The implementation's setVariable and notifyPropertyChanged should use BR.isSelectAll and BR.isEdit rather than magic numbers, so the ids track the generated BR constants. The layout XML's variable names and any other callers probably need the same rename, and that still needs a look. Dirty bits and null-as-false unboxing stay unchanged. A test should confirm that setIsEdit(true) toggles layoutStatus visibility and that setIsSelectAll drives the checkbox.